The manual login screen is hard to read and maintain. Its login button's progress handling goes through calls whose names are unclear single letters. Back navigation also uses an unclear call. Hiding the keyboard goes through a type, FirmwareImageResult, that has nothing to do with login. Because of this, nobody can tell what the button does while a login is loading, or what happens after each error, without guessing. I want the same behaviour written with the real, readable API names. Login, the progress spinner, error popups and back navigation should work exactly as they do now.

In onCreateView the fragment wires its login button to calls I can only infer from how they are used. The lifecycle owner receives `d(binding.loginButton)`. The button then gets `i()`. In onStateChanged, `f(R.string.global_label_login)` runs on START and every ERROR_* state, and `l { m(-1) }` runs on LOADING. Judging by the imports, these calls belong to a progress-button helper. From that usage pattern, they are probably the bind, the text-change animator, hide-progress-with-label and show-progress-with-colour operations. The back arrow calls `findNavController().q()`. The click handler hides the keyboard through `FirmwareImageResult::hideKeyboard`, while `NetworkUtils` is already imported on an unchanged line. None of these names says what it does, so the next person who edits a state branch is guessing.

The fix is to use the progress-button library's named extensions: `bindProgressButton`, `attachTextChangeAnimator`, `showProgress` and `hideProgress`. Each one maps one-to-one onto a current call, so the button's behaviour should not change. In LOADING, the builder's `m(-1)` becomes `progressColor = -1`, which is an opaque white spinner as an ARGB int. Back navigation becomes `navigateUp()`. The keyboard helper moves to `NetworkUtils::hideKeyboard`. I still need to confirm that `NetworkUtils` really exposes a `hideKeyboard` taking an Activity with the same signature. If it does not, the `let` call will not compile. I could write thin local wrappers instead, but that would add a layer whose only job is to hide the same library calls.

For the data binding, I am switching from `this.viewModel = ...` to the generated `setViewModel(...)`. This matches what I am doing in SettingsFragment and CareStatusFragment. Calling the setter directly does not depend on Kotlin resolving a synthetic property on the generated binding class. The binding still receives the same view model along with the view lifecycle owner.

The ordering matters. `bindProgressButton` must run before `attachTextChangeAnimator` and before any `showProgress`, because binding to `viewLifecycleOwner` is what cleans up running animations when the view is destroyed. The current order already does this, and I am keeping it. The START state and every ERROR_* branch restore the label through `hideProgress` with `R.string.global_label_login`. SUCCESS does not; it disables the button and calls `endSuccessfulLogin()`, so the spinner stays up during the hand-off. The offline branch shows a popup and never enters LOADING, so the button's label is not touched there. The `null` branch stays a no-op. I will leave all of this as it is.

This is the same cleanup going on across the app. CareStatusFragment gets the real location-settings and theme-wrapper types. RealtimeFragment gets `isDraggable` and `groupStatusLive`. LoginBarcodeFragment gets `set` on its fields plus a logged warning. Other files probably need the same treatment. The build is the first check: any single-letter call I miss in this file will fail to resolve once the imports change.

A test should pin down the state machine through the view. Emitting LOADING should put the button into progress. Each ERROR_* state should bring back the login label and show its matching title and message strings. SUCCESS should leave the button disabled. A click while offline should show the connection popup without starting a request. The navigation icon should pop the back stack. A test that rebuilds the view from the back stack and drives a LOADING-then-ERROR sequence would also confirm that re-binding the progress button does not leak the earlier animator.